The order tests don't check two behaviours. Stepping right past the last SKU on the order tab should show the "没有了哦" toast. The order confirm screen should show the unit price "12.50" and total "3750.00" with the other order details. Both need test coverage so regressions are caught.

In the order tab test, I click iv_to_right_sku once and wait for "盐焗腰果" and "上海仓". There I only assert that "杭州仓" is gone. I never click again to see what happens at the end of the list. I want one more click on the same button, then a wait for the "没有了哦" toast. That pins down that the list stops instead of wrapping or failing silently. In the WEIMEI confirm flow, waitForTexts already checks the product, order number, date and quantity "300". Adding "12.50" and "3750.00" makes the test cover unit price and total. I inline these values rather than compute them, since the expected strings are what the user sees.

While here, I want to simplify OrderSteps.back. It takes a detour through indexFromEnd, and the index arithmetic cancels back to the matching position in OPENED. I'll scan OPENED directly and hand STARTED at that index to receiveResult. One difference: the new scan takes the first match rather than the last. That only matters if the same screen were followed twice.